When the guest cleanup job hits an exception on one guest, it gets logged and the job stops, so every guest after it in the list is left unprocessed until the next run. Each guest's failure should be logged on its own while cleanup continues with the remaining guests.

Right now run() wraps the whole loop over this.guests in a single try/catch. Each guest gets its site set through SiteHolder.setThreadSite, and some guests end up removed through owner.guestRepository.delete. The first exception anywhere in that work jumps to the catch, which logs it through owner.logger, and the loop never resumes. The comment there even admits this. Guests can belong to different sites, so one site with bad data can block cleanup for unrelated sites.

I'll move the try/catch inside the loop body so it covers one guest at a time, and keep the same error logging. The alternative is to guard only the delete or unAuth calls. That would still let a failure in setThreadSite or in the site lookup stop the run, so catching per iteration is simpler and covers everything. One edge case is that a guest that fails mid-way may be partly processed, for example unAuth done but no delete, so it probably gets retried on a later run. A failure also leaves the thread site set to that guest's site, but the next iteration sets it again anyway. A test should put a throwing guest between two good ones and check that both good guests are handled and one error is logged.